The cryptofarm's card shop and the cards the game actually hands out come from two different sources. The shop screen lists the cards in the raw `gpu` file. The database seeds its own small list of three shop cards when it is first created, and that seeded list is what picks a new farm's starting card. The two can disagree, and the seeded list is frozen on existing installs. I want a single catalogue, the raw file, so that the starting card and every bought card match what the shop shows. Bought cards should go into a chosen stand or into the warehouse.

Right now `onCreate` builds the gpu table and then inserts three rows: a GeForce GTX 1060, a Radeon RX 580 and an Antminer S9. Each row has status `GPU_FOR_SALE` and `farm_id` `NO_OWNER`. `getGpusForSale` reads exactly those rows back by status. The shop list, however, reads the raw `gpu` file, one card per line. So the farm's starting card, the cheapest entry of `gpuForSaleList`, comes from a different list than the one the player browses and buys from. Because the seeding only happens on database creation, any edit to the catalogue never reaches a database that already exists. The file can be changed at will, while the seeded rows are fixed.

The fix is to make the raw file the only catalogue. `getGpusForSale` should parse it the same way the shop does: title, price, watts, type, BTC, ETH and RVN MH/s, image name, status. The image id is resolved from the name through `drawableId`, so the result is full `Gpu` templates with a usable `imageId` for the buy page and for `addGpu`. The other option would be to keep the database rows and have the shop query them. I reject that, because it keeps the catalogue frozen at creation time and would need a database upgrade for every price tweak. The gpu table then only holds farm-owned cards, working in a stand or sitting in the warehouse with `owner_stand_id` `NO_OWNER`. I update the comment above the table names to say so.

With the seeding gone, the private `insertGpu(db, …)` has no caller that needs a passed-in database, because it existed only for use inside `onCreate`. I fold it into `addGpu` and use `writableDatabase` directly, keeping the same columns. `BusinessCryptofarm` gets a general `addGpu(template, stand)`. With a stand, it saves the card as `GPU_WORKING` in that stand. Without one, it saves it as `GPU_WAREHOUSE` in `gpuWarehouse` under `NO_OWNER`. The launch code and the new buy page both go through it.

There are a few edge cases. The parser trusts the file completely: a blank line in the middle, a missing field, or a non-numeric value throws when a field is indexed or on the number conversion. The file has to stay strictly nine comma-separated fields per line, and titles must not contain commas. Installs that already have the old seeded rows keep them in the gpu table. They are unowned and marked `GPU_FOR_SALE`, so whatever loads a farm's cards probably skips them, but the loading queries still need a look to confirm that. Energy consumption is parsed as a Long and type and status as Ints, to match the constructor.

A test should open a farm the way a player does and check that the starting card is the Radeon RX 580 from the file, at 1,000,000, 30 and 11 MH/s and 150 W. It should then buy shop cards by lowest price, once into the first stand and once with no stand chosen. It should assert where each card lands, the balance deduction, the capitalization increase, and that the cards survive reloading from the database.